When syncing events, the check meant to avoid adding "syncEventCreatedAt" twice never detects an existing entry. So the parameter can be sent again even when already present. Only one such parameter should be sent, and the check should actually find an existing one by its name.

In both event-sync paths, `params` is a list of `NameValuePair` objects, but the guard calls `params.contains("syncEventCreatedAt")`. That passes a plain String to `contains`, which compares by `equals`. A String is never equal to a `BasicNameValuePair`, so the check always returns false. The guard is therefore a no-op, and "syncEventCreatedAt" is appended with `System.currentTimeMillis()` unconditionally. If anything earlier already put that name in the list, the request carries it twice with possibly differing values.

The fix is to match on the pair's name. I'll add a small private static helper that loops over the list and compares `name.equals(pair.getName())`. Putting the literal first avoids trouble with a null name. Both call sites get the same helper, so the two paths stay consistent, and no other code needs changing. A test should build a list that already holds a "syncEventCreatedAt" pair and confirm no second one is added. It should also confirm the pair is still added when the list lacks it.